The Java classes across the app, including Recommendation, call their null checks through an Intrinsics class imported from an unclear package, j.y.d, using single-letter methods like c and b. Readers cannot tell what these calls do or which library they belong to, and they tie the code to a package name that means nothing. I want every such check to call the standard Kotlin runtime Intrinsics under its real, descriptive method names. Null-check behaviour must stay the same while the code becomes readable and depends on the real Kotlin runtime.

Right now Recommendation imports Intrinsics from j.y.d. It calls Intrinsics.c with the parameter and its name for each non-null argument. That covers vehicle, consumption, costs, emission, emissionCombustionReference and batteryState in the constructor, and vehicleClassification and vehicleRange in matchesClassification and matchesRange. The call pattern, a value plus its parameter name at method entry, matches the Kotlin runtime's parameter null check. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead of c, keeping the name strings exactly as they are so any failure message still names the same parameter. The app already uses Kotlin types such as Function1 and Unit, so the Kotlin runtime is probably on the classpath. That still needs a check before the j.y.d dependency goes away.

I could keep a small local wrapper with readable names, but that keeps the unclear package around. Calling the real runtime API directly is simpler. The same swap is needed throughout the codebase: the recommendation filters, TripStatsViewDataMapper, TypeTrackingEvent, ExplanationActions, AltitudeSmoother, CornerConfig, Debouncer, ConsumableValue, VehicleServiceWrapper, TripUploadStatus, MagazinePostMapper and others. In TripStatsViewDataMapper, b is used on the results of String.format with a message about format. That is the expression-value check, so it becomes checkNotNullExpressionValue, not the parameter check. Some files use Intrinsics without importing it, so I need to check what each one currently resolves to.

Tests should confirm that passing null to each checked Recommendation parameter still throws, with a message naming that parameter. They should also confirm that valid inputs behave as before, including the matchesClassification and matchesRange delegation to the vehicle.